The logistics timeline screens pick each row's layout with bare numbers: 1 for the first trace, 2 for the middle ones, 3 for the last. The after-sale detail screen does the same. These numbers have to match the adapters' view types by convention alone, so a mismatch easily renders the wrong layout. Row types should be named values shared by the screens and the adapters, with no change to how anything looks.

In the after-sale detail screen, when express traces come back, the first trace gets type 1. Traces at indices 1 through size−2 get type 2. The last trace gets type 3, but only if there is more than one trace, so a single trace yields just a start row. The adapters register start, center and end layouts under those same literals, and nothing ties the two sides together. The comment in LogisticsTrackAdapter even says the keys "must stay in step" with the activity.

I'll use the named START, CENTER and END on LogisticsTrackBean here, to match the other call sites. The constants keep their current values, so existing layouts map as they do now. The index logic, including the single-trace case, stays untouched. The apply-handle list uses its own bean, so its start, center and end constants go on ApplyHandleRecordListResult.ApplyHandleListBean, and the switch cases in SettledProgressDetailAdapter move to them. A quick check worth pinning down: one, two and four traces should produce types start; start, end; and start, center, center, end, the same as before.